In the fund-trading tests, handing a finished child activity's result back to its parent can fire a repeated query sooner than a real user would. The dispatcher then answers that query from its cache instead of asking again, so the test sees stale data and becomes flaky. Steps should be paced like a real user.

Today `back` checks that the child is finishing, calls `calm()`, and delivers the child's result code and intent to the parent through `shadowOf(from).receiveResult`. Steps run back to back, so the parent can re-ask the same query within moments of the last one. The dispatcher (RequestQueue, by my reading) answers a query repeated that soon from its cache, so the screen after `back` can show old figures instead of the result of the trade that just went through. A real user takes over 2 s per step, so this never happens on a device.

I'd rather not reach into the dispatcher's cache from the test. That would test something other than what a user meets. Instead I keep a static `lastBack` timestamp and, before delivering the result, sleep until 2500 ms have passed since the previous `back`. The first call has `lastBack` at zero, so `Math.max(0, …)` keeps the sleep at zero. I record the time after `receiveResult` so the gap is counted from the previous result being delivered. Because the field is static, the pacing carries across tests in the class, which is harmless. A test should pin down that a query repeated after a trade shows fresh data. Similar timing issues in other test classes may need their own fixes.